The game scene class is hard to read because many locals and fields have names that say nothing about what they hold: cforArray and cfor for the collected-ornaments flags, bNewW for whether the weekly tasks are done, s for the stars array, temp for a glyph layout, scalePtr and scalePtr2 for plain scale factors, btnShare for what is really the hint-time button, and var for varargs. I want these renamed to describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The class works, but its names fight the reader. The ornament reward code caches the result of cPlayerData.getBooleanArray(ORNAMENTS_COLLECTED) in a field called cforArray, assigns it to a local cfor, and gates on a flag bNewW that really holds areTasksComplete(). In the header setup, a GlyphLayout named temp measures the level string, and two floats named scalePtr and scalePtr2 hold clientHeight/768. They are plain floats, not pointers. The pause dialog builds the hint-timeout button into a variable named btnShare, which suggests a share feature that isn't there. The level-complete code reads the STARS array into s, and message plus the zoom/finish tween callbacks name their varargs var, which reads badly even though Java allows it as a name.

I'll rename each one to say what it holds. cforArray becomes ornamentsCollected and cfor becomes collected. bNewW becomes bTasksComplete, which keeps the existing b-prefix convention for booleans. temp becomes levelLayout, scalePtr becomes levelScale and scalePtr2 becomes globeScale, since one sizes the level holder and the other the snow-globe group. btnShare becomes btnHintTime to match its "btnHintTime" button id, s becomes stars, and var becomes params everywhere. The level header also has a redundant local alias, label, for this.levelText. I'll drop it and call setPosition on this.levelText directly, because two names for one object only add confusion. I'll leave the other scale local further down alone, since it doesn't collide.

The comments need updating too. The ornament comment says the array is cached in cforArray and reset to null by create(), so it has to name ornamentsCollected. The create() reset must use the new field name, or the per-scene caching would silently break.

A few things must not move. The tween callback looks up finishLevelUp and finishGameOver by string name, so I won't rename those methods. Only their parameters change, and parameter names don't matter to reflection. The "btnHintTime" string id passed to fswButton.create stays as is, because buttonPressed probably dispatches on it. The message override keeps its signature shape, and renaming its varargs parameter doesn't affect the interface contract. The index arithmetic stays untouched: getCurrentWeek()-1 for ornaments and cGame.level-1 for stars.

ornamentsCollected is private, so nothing outside should reference it. I'd still search the project for cforArray to be sure. The locals are all method-scoped. Inside each method I need to check that every use is renamed. For example, the header code uses the level scale three times (setPosition, minWidth and width) and the globe scale in setScale and in the sgGroup cell size. Also, levelHolder.setScale still computes clientHeight/768 inline, which equals levelScale, and I'll leave that expression as is.

No behaviour changes, so testing is mostly a regression check. The build must compile, and a quick manual pass should confirm four things. The pause dialog still shows the hint-timeout button with its seconds label. The level label is centered in the header at the same scale as before. An ornament is awarded only once per week after its tasks are complete. A better star result still overwrites the stored count while a worse one doesn't. If there is any automated coverage of the ornament award or star saving, it should pass unchanged.